In MainSceneUi, the two click handlers that open the check-code page name their local variable window2. The name says nothing about what it holds and hints at some first window that does not exist. It should name the page being opened, so the handlers read clearly and are easier to maintain.

Two listeners in MainSceneUi behave the same way. One is set up next to onlineCheckLayout and the other next to onlineCheckInMapLayout. Each plays the button sound, builds a CheckCodePage with GameActivity.instance and null, turns off animation on the window manager, and opens the page. The local is called window2, and it is unclear what the 2 refers to. I want to rename it to checkCodePage in both places. The variable is local to each onClick, so nothing outside the handler depends on the name, and the behaviour stays the same.

The handlers are identical, so I could pull them into one shared listener or helper. I'm holding back on that for now to keep this a pure rename with nothing behavioural to review. I'll check that no other local named checkCodePage is in scope inside these anonymous classes, so the new name doesn't shadow anything. No test is needed beyond confirming it compiles and that both buttons still open the page.